Our event objects use different words for the same job: some take removeCallback, others removeHandler or removeListener, and checks are contains or hasListener. This makes teardown code inconsistent and easy to get wrong. Subscribe, unsubscribe and membership checks should use one vocabulary: add, remove and has.

In UndoSaveController's teardown, most unsubscriptions already use remove, such as clicked.remove and landscapeModel.onTransformChange.remove. Two calls stand out. Localizer.onChange.removeCallback(::onLocaleChange) uses the old remove name. The guard around screen2.changed uses contains(::onLandscapeSwitch). Since the event types now use remove and has, I move both calls over. I keep the guard itself, because the comment says updateButtonsVisibility may never have added the listener. has needs to match the way contains treated the bound reference: the same receiver and function should count as equal. I leave the invalidator's hasCallback(panResetCallback) alone. It is probably a different type, but it still needs a look.

The same rename runs through other callers:
- LiveButtonController, MomentInspector, NanoMonitor, LandscapeView2, InspectorFolderController and NestLandscapeController
- OngoingNotificationController's addHandler and removeHandler

A test should check two things. After teardown, no subscriptions remain. When onLandscapeSwitch was never added, teardown still skips its removal.